Thumbnail renderers always load the small thumbnail drawables and skip the extra texture sets. A thumbnail that is meant to be drawn in full, the way the main render draws it, therefore lacks textures it needs, such as the render-type-3 overlays. Only the simple thumbnail should take the reduced path. Any other thumbnail should load the full-size set, as the main render does.

In ImageFilterShower's onSurfaceCreated, the choice of textures depends on mThumbRender alone. When it is true, only slots 1 to 4 get the _thumb drawables, and slots 5, 6 and 8 stay 0. The doc comment on mTextures repeats that split: slots 1 to 4 in both modes, slots 5, 6 and 8 only at full size. That model breaks once a thumbnail can be drawn in full. Such a thumbnail would sample the unfilled slots and draw with zero texture names. I'll narrow the condition to mThumbRender && mSimpleThumbMode. Then a thumbnail drawn in full falls into the else branch and loads the same full-size set as the main render. This reuses the existing flag; a third branch would only duplicate the full-size loads.

The same change has to go into the sibling filters: Pink2, Rose, Light1, Light2, Light3, Goldfish1, Gift and Yellow. In Light2 and Gift, the render-type-3 selection in the draw code also needs the simple-thumbnail exception, so it never picks slots that were not loaded. I should check whether Shower's draw code has a similar selection for slots 5, 6 and 8. The comments need updating everywhere. A test should confirm three things: a simple thumbnail leaves slots 5, 6 and 8 at 0, a thumbnail drawn in full fills them, and onDestroy still deletes the whole array without trouble.